Tapping a phone number behaves differently depending on the screen. On the courier home list, the dial screen does not open until CALL_PHONE is granted, so a refused or cancelled prompt means no call. On the review screen and the receipt screen, the dial screen opens but the app never asks for CALL_PHONE. Every screen should ask for the permission the same way, and the dial screen should open straight away whether or not it is granted.

In this activity, initJurisdiction passes the number straight to diallPhone, which opens the dial screen with ACTION_DIAL. ACTION_DIAL needs no CALL_PHONE, so dialing already works here, but nothing ever asks for the permission. HomeFragment2 does ask, but only dials in the granted branch, so a cancelled prompt leaves the user with no dial screen. I don't want to drop the request everywhere or keep blocking on it. Instead, on SDK 23 and above, when checkSelfPermission reports CALL_PHONE as not granted, I call ActivityCompat.requestPermissions and still call diallPhone in that same branch. When it is already granted, or on older versions, I just dial. GoodReceiptActivity gets the same shape, and HomeFragment2 gains the immediate dial.

One edge needs a look: whatever handles the permission result (request code 123 here, REQUEST_CODE_ASK_CALL_PHONE in the fragment) must not open a second dial screen on grant, and a cancelled result with empty arrays must not break anything. The courier home test should check three things: tapping tv_detail records a CALL_PHONE request, the next intent is ACTION_DIAL to the customer's tel: number without any grant, and a cancelled result delivered afterwards is harmless.